Image loading for views is spread across several separate helpers: a plain load, a circle-crop load and a load with a placeholder. I want one image-loading entry point with optional placeholder and circle-crop settings, so every layout and Java caller goes through the same path and behaves the same way.

In this conversation list item binding, when the conversation changes, the listing's primary photo thumbnail URL goes into mboundView1 through ImageViewBindingAdapters.loadImage. Nearby bindings use sibling methods on that class instead: loadImageWithCircleCrop for avatars and loadImageWithPlaceholder for the account header. Each variant is its own code path, so a fix to one can silently miss the others. I am folding them into a single Kotlin loadImage whose placeholder, a fourth nullable argument and the circle-crop flag are optional. Java then reaches it through the ImageViewBindingAdapterKt facade.

For the call here only the owning class changes, because the two-argument form stays available. That probably means the function needs @JvmOverloads or an explicit overload, which I still need to confirm. The avatar call sites pass null, null, true, and the header passes its placeholder drawable.

Every remaining reference to the old class has to move too, including RoundedImageBackgroundView, PhotoPagerAdapter and the other item bindings. A test should confirm that the thumbnail still loads for a plain URL, and should pin down what happens when the URL is null.